When logging in, the password is encrypted with the server's public key as raw RSA with no padding. The same password and key therefore give the same ciphertext every time. The password should go out with standard PKCS#1 padding, so that repeated encryptions of one password differ. The login flow must keep working, including under the JVM-based login test.

RSAUtil asks for Cipher.getInstance("RSA"). On Android that means raw RSA/ECB/NoPadding, so the output is fully determined by the password and the key. Under the JVM tests, Host registers an AndroidRsa provider that maps "Cipher.RSA" to BouncyCastle's NoPadding cipher. It does this because SunJCE reports a block size of 0, and RSAUtil.encrypt divides by the block size. I will request "RSA/ECB/PKCS1Padding" explicitly. It is a standard transformation and the server can probably already strip it, though that still needs a check. It also leaves the blocking loop in encrypt unchanged, because the cipher reports a block size reduced by the padding's 11 bytes.

Other parts need to change with it. The test provider must also map "Cipher.RSA/ECB/PKCS1Padding", to BouncyCastle's PKCS1v1_5Padding. Otherwise SunJCE answers with block size 0 again, and the Host comment should describe both mappings. In LoginTest, after the existing login assertions, I will fetch a real public key through GetTokenRequest for ACCOUNT. I will then assert that two RSAUtil.encode calls on PASSWORD give different ciphertexts. That pins down the randomised padding, and the rest of the test confirms that login still succeeds.